The image detail fragment refers to RxJava, the subsampling image view and PhotoView through short names that are hard to follow, such as rx.g, rx.j, a tap listener type named d.g with a method a, and an image source built with a_2.b. It also passes a bare 0 as the scale type. Nobody can tell what the code is doing without digging into the libraries. I want it written against the libraries' normal public API, with named constants, so it reads clearly and is easier to maintain. Saving, tapping to close and large-image display must behave exactly as they do now.

Right now the fragment holds its two subscriptions, `subscription` and `loadSubscription`, as type `j`. `saveImage` builds its stream with `g.a(new g.a_2<Boolean>…)`, emits through `subscriber.a(true)` and chains `.b(rx.e.a_2.b()).a(rx.a.b.a_2.a()).a(…)` with `rx.functions.b` callbacks. The tap handler on `photoView` is an anonymous `uk.co.senab.photoview.d.g` that overrides `a(View, float, float)`. For tall images, `scaleImageView.setImage` gets `com.davemorrissey.labs.subscaleview.a_2.b(imageFilePath)`. `touchImageView.setScaleType(0)` uses a bare number. The logic works, but from the names alone you can't tell which scheduler runs the copy, which one delivers the toast, or what 0 means.

The fix is to rewrite each use in terms of the public API it corresponds to. The stream becomes `Observable.create` with an `Observable.OnSubscribe<Boolean>`. Its `call` takes a `Subscriber<? super Boolean>` and emits with `onNext`. It then runs `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Action1` callbacks, one for the Boolean and one for the Throwable. The fields become `Subscription`. The tap listener becomes `PhotoViewAttacher.OnViewTapListener` with `onViewTap`. The image source becomes `ImageSource.uri(imageFilePath)`. Each of these needs its import, and the `rx.g` and `rx.j` imports go away. I keep the structure as it is, with the same anonymous classes and the same order of calls, so that behaviour does not change.

I could also tidy other things while I'm here, for example the fact that `onCompleted` is never called, or the missing `onError` on the copy path. I'm leaving those alone. This work is about naming only, and mixing in changes to behaviour would make it harder to check that nothing else moved. The body of `call` stays as it is: it checks `FileUtils.exists`, copies the file to the album, notifies the media scanner and emits true only when the path is non-empty and the subscriber is still subscribed. The error callback still swallows save errors.

For the scale type, I replace the literal 0 with `StatusView.SCALE_TYPE_FIT_CENTER`. Nothing else changes along with this file, so that constant has to exist on `StatusView` already. I need to open it and confirm that the constant is there and that its value is 0. If it isn't 0, the display mode would quietly change. The same goes for `ImageSource.uri`. I should check how it treats a plain file path with no scheme, because `imageFilePath` is a filesystem path and the tall-image branch depends on it loading.

The other calls on `scaleImageView` stay the same. Those are `setMinScale` with the width-based scale and `setScaleAndCenter` at `PointF(0, 0)`, still used only when `ImageUtils.getImageHeight` is above 2048. The click and tap listeners that call `finishHostActivity()` stay as well. Wherever `subscription` and `loadSubscription` are later unsubscribed, the code should keep working once the type is `Subscription`. It is probably worth a quick look to confirm that those call sites use the public `unsubscribe` rather than a short-named method.

For tests, I'd check three things. First, `saveImage` on an existing file produces the success toast on the main thread, and on a missing file it emits nothing and shows no toast. Second, a tap on the photo view and a click on the scale view both finish the host activity. Third, an image taller than 2048 pixels shows the subsampling view at the computed minimum scale. A build against the real library artifacts is the first gate, since every renamed reference has to resolve.